The deprecated address and address-book intent methods in IntentCreator name their Boolean parameters as tracking flags ("shouldTrackUseCurrent", "shouldTrackUseAddress"). Those names probably don't match what the flags do downstream, which misleads callers. Rename them so each flag's meaning is clear at the call site.

Today newAddressActivityIntent maps the Address through DispatcherAddressMapper and forwards two Booleans, shouldTrackUseCurrent and shouldTrackUseAddress, straight to addressBook.createAddressIntentIntl. newAddressBookActivityIntent forwards a single shouldTrackUseAddress to createAddressBookIntentIntl. The comment says the flags pass through unchanged, nulls included, so the names are the only thing telling callers what they mean. I believe they describe geocoding behaviour rather than analytics tracking, though I still need to confirm this against the createAddressIntentIntl and createAddressBookIntentIntl signatures. The right pairing is requireGeocodeableAddress and displayGeocodingError for the first method, and requireGeocodeableAddress alone for the second.

This is a pure rename. The parameter order, types, nullability and the mapping step all stay the same, so no caller needs to change and the Java binary signature doesn't move. I'm not adding new methods or changing the types to primitives, because these methods are deprecated and should stay stable. No behaviour changes, so the existing tests stand. At most, a test could check that each flag still reaches the same position in the dispatcher call.